ContextProviderFactory, like the other generated factories, still accepts a plain Provider for each dependency. Meanwhile some factories, such as ContextSetFactory, are themselves Provider2 instances. Those factories cannot be wired straight into ContextProviderFactory. All factories should accept one common provider type so the object graph composes without adapters.

Right now ContextProviderFactory keeps contextProvider, configSupplierProvider and versionProvider as Provider. Both its private constructor and its static create method take four Provider arguments, and executorProvider is accepted but never stored. Elsewhere the provider types are mixed. ContextSetFactory implements Provider2, yet it holds Provider4 fields. So the output of one factory is not the input type another expects. I want to settle on Provider2 everywhere, since it is the interface at least one factory already implements, rather than wrap values or add bridging casts at each call site.

For this class I only retype the three fields and the parameters of the constructor and create. The argument order and the unused executorProvider parameter stay as they are, so call sites only need their argument types checked. The get body probably calls get on these fields, and I still need to confirm that Provider2 exposes a matching method. Every caller of ContextProviderFactory.create must now pass Provider2 values, and the sibling factories move in step. A test should build the factory from Provider2 instances, including a factory such as ContextSetFactory, and check that get still produces the expected value.